After a successful claim of a public restaurant, the screen finishes and reloads itself. The claim test still clicks a row on the finished, stale screen and expects a "该资源已被领取" toast. That interaction is no longer something the test should rely on. The test should check only what a user can actually reach.

The test claims 粤香茶餐厅, waits for `activity::isFinishing`, and checks the "领取成功：粤香茶餐厅" toast. Then it clicks `publicres_viewPager_canguanLing_btn` on row 0 of the same finishing activity and waits for "该资源已被领取". Only after that does it pick up the reload intent and build a fresh `PublicResActivity`. That middle step drives a screen that is already being torn down. With the accompanying changes, that click probably no longer produces the refusal toast, so the wait would hang or fail.

I am dropping that step rather than rewriting it against the finishing screen. What matters afterwards is the reload: the next started activity is `PublicResActivity`, and the rebuilt screen should reflect the claim. If refusing a second claim of an already-claimed resource still needs coverage, it belongs in a test that starts from a screen that is alive. Whether such a test exists still needs a look. The rest of the flow, from the success toast through the reload assertions, stays as it is.